The action classes in the compose layer return a project-local unit value and declare their callbacks with project-local function interfaces. The Kotlin code that calls these lambdas expects the standard Kotlin function types and `kotlin.Unit`. Because the two sides differ, the objects do not plug cleanly into Kotlin APIs, and a caller comparing the result against `Unit` gets the wrong answer. `StateAction`, along with its sibling lambda classes, should speak the standard Kotlin function and unit types. Callers then see ordinary Kotlin lambdas that return `Unit`, and each case keeps its current behaviour.

Today `StateAction` switches on its event kind and, in every branch, does its work and then returns `C_2.a` from `app.coroutine.lazy`. This applies to cases 0 through 5 and to the default branch, which handles every event above 5. The callbacks it receives are cast to `k_2` and `n_2`, and the class itself implements `a_2`, all imported from `tb`. What these local names stand for is unclear. From their use they are a zero-, one- and two-argument function shape plus a unit singleton, and nothing about them is specific to this app. The trouble is that Kotlin callers pass and expect `Function0`/`Function1`/`Function2` and compare against `Unit.INSTANCE`, so the local versions are a mismatch.

I'll import `kotlin.Unit` and the `kotlin.jvm.functions` interfaces in place of the local ones, and return `Unit.INSTANCE` from every branch. I'm doing this rather than keeping the local types and adding adapters at the call sites. Adapters would scatter wrappers across every composable, while the sibling classes (`ComplexContentLambda`, `ComposeActionSet`, `ComposeLambda`) are moving to the same standard types, so switching at the source keeps the whole set consistent. `ComposeLambda`'s cast to `tb.q_2` likewise becomes `Function4`.

The body still refers to `a_2`, `k_2` and `n_2` by their short names in the `implements` clause and the casts. Once the `tb` imports are gone, I need to confirm those names resolve to the intended Function types. Otherwise they must be spelled out as `Function0`, `Function1` and `Function2`. The control flow should stay exactly as it is. In case 3 the id callback still runs before the flag becomes TRUE. In case 5 a requested clear still takes priority over passing the text on, so only one callback fires. The default branch still hands the audio state to `onAction` and then sets the flag to FALSE. Any other code that checks against `C_2.a` probably needs updating too.

A test should invoke each event kind, including a value above 5, and assert that the return value is `Unit.INSTANCE`. It should also check the ordering and exclusivity rules for cases 3 and 5, and confirm that the object can be passed directly where a Kotlin function type is expected.